The registration screen can open without write access to external storage. Anything it saves to shared storage then fails quietly on devices that have not already granted that permission. When the screen opens, the user should be asked for storage write access if it is missing, so registration works on a fresh install.

Today RegisterFragment's view setup inflates the layout, wires the back button and calls initEditTextContent. It never checks whether WRITE_EXTERNAL_STORAGE has been granted. The fragment imports FileUtil, so it probably reads or writes files as part of registration, and that storage access fails when the runtime permission is absent. I'll check the permission with ContextCompat.checkSelfPermission against the inflater's context and, if it is not PERMISSION_GRANTED, call the fragment's own requestPermissions with request code 5. I use the fragment's requestPermissions rather than the activity's so the result comes back to this fragment.

The request is asynchronous, so initEditTextContent still runs right away. If it touches storage before the user answers, that code path still needs a look. The fragment probably needs an onRequestPermissionsResult handler, or the calling code must cope with a denial. Manifest and PackageManager must be imported if they aren't already, and the manifest must declare the permission. A test should confirm that the request happens only when the permission is missing and uses request code 5.